In both secure mail bodies, a recipient's SECURE_FILENAME sticks around. Once one recipient sets it, every later recipient without their own value gets that name instead of the configured default (normally "message.html"). The Yettie body also needs to work when the schedule properties do not say which field holds the password; the field should then default to SECURE_PWD. Recipients must never inherit each other's attachment names.

Today YettieSecureMailBody and UniSecureMailBody both overwrite the static SECURE_ATTACH_FILE_NAME on every call. They use its current value as the fallback for getAsString("SECURE_FILENAME", ...). So after Kim's message sets "kim.html", Lee's message falls back to "kim.html", not to the configured attach.file.name. I keep the value loaded from the properties in its own static, DEFAULT_ATTACH_FILE_NAME, right after SECURE_ATTACH_FILE_NAME is read. The per-call lookup then falls back to that. UniSecureMailBody gets the field declared. For YettieSecureMailBody I still need to check that the field is reachable from the SecureMailBody hierarchy, and declare it if not. Making the name a local would be cleaner, but SECURE_ATTACH_FILE_NAME is probably read elsewhere while the attachment is built. So I keep the static and only fix where its default comes from.

Separately, the Yettie body reads SCHEDULE_INFO.getProperty("SECURE_PWD") to learn the password field's name. With empty schedule properties that gives null, so the lookup fails. Defaulting to "SECURE_PWD" covers this. The test should seal correctly with empty Properties, and the filename should go back to "message.html" after a recipient who set one.